In the car-sell order list, the code that wires the adapter to the ListView runs on every refresh and load-more. It works, but it is roundabout. The adapter should be attached exactly once, when it is first built, so later pages only refresh the existing rows and the list keeps its scroll position.

Right now data() in CarSellOrderFragment01 builds myAdaper over list only when it is null. After the refresh or load-more animation is finished and notifyDataSetChanged runs, it checks whether mListView.getAdapter() differs from myAdaper and calls setAdapter if so. The behaviour is right, because setAdapter only happens the first time. But the identity check runs on every page, and creating and attaching the adapter sit in separate places. I'll move the setAdapter call inside the null branch, right after construction, and drop the later check. Comparing identity inside data() doesn't help, since the adapter is built only in this method.

The sibling list screens have the same shape and should match. One file checks getAdapter() == null, another rebuilds and resets the adapter on every page and restores the scroll position by hand, and YueDetailActivity uses the identity check, so all of them get the same setup. I'll reword the comment at the top of data() to say the adapter is set when it is built. A test should confirm that load-more keeps the first visible position and that setAdapter is called only once across pages.